In pen-only mode (onlyEPenInput), lifting a single finger from the page asks for the PDF background bitmap to be rendered again. That render is supposed to use the position the page is currently panned to. It does not. When the page has been panned, for example to an offset of (-100, -150), and the user taps and lifts one finger, the re-render can be asked for at the wrong place. The visible page and its background then fall out of step. A single-finger lift should always re-render the page exactly where it currently stands.

In TouchHandlerPassivePen, the ACTION_UP branch for a lone finger in pen-only mode (toolType finger, onlyEPenInput, fingerId2 == -1) computes the scale and calls handWriterView.parsePDFBitmap(moveX, moveY, scale, true). It trusts that moveX and moveY already hold the page offset. Those fields are probably only written while a move is being processed. After a plain down/up with no ACTION_MOVE in between, or after the page transform is set some other way, they may not match the page's real translation. The render request then uses stale coordinates.

The simplest consistent fix is to let move() refresh them rather than read the transform by hand here. I set oldX1/oldY1 equal to newX1/newY1 so the finger delta is zero, then call move(). A zero-delta move should leave the page where it is and record its current position into moveX/moveY. That keeps one place that knows how the page offset maps to the render coordinates. Reading the transform directly would duplicate that mapping and could drift from it. I still need to confirm that move() with no delta has no side effects beyond updating those fields, such as clamping that shifts the page.

The test builds a HandWriterView with a page, sets the transform to (-100, -150) at 800, and turns on onlyEPenInput. It sends a finger ACTION_DOWN then ACTION_UP at the same point with no move in between. A proxy InputListener captures the arguments of onParsePDFBitmap. The test asserts they are -100 and -150.